Saving the football live-match data to a Bundle crashes when the feed leaves some values empty. If any match statistic is missing (possession, shots on target, corners, fouls, lost and recovered balls, saves, yellow or red cards), or if either coach is missing, building the Bundle throws a null pointer exception. This happens, for example, when the screen state is saved before the data is complete. Bundling should work with partial data, and unknown statistics should stay unknown rather than become zero. The sample data filled in by `autoFillDatos` also marks the visiting coach as local, and that needs correcting.

In `getBundle`, `EnvivoDatosFutbol` writes every statistic with `putFloat` or `putInt`. The statistic fields are compared against null elsewhere, so they are probably boxed `Float` and `Integer`. Passing a null boxed value to a primitive-taking put method auto-unboxes it and throws. The coaches fail the same way, because `getBundle` calls `this.entrenadorLocal.getBundle()` and `this.entrenadorVisitante.getBundle()` directly. A single missing number is enough to crash the save.

For the statistics, I could default each null to 0 before writing it. That would make "no data" look the same as a real zero, and for a card or corner count that difference matters to the user. So I will write a key only when its value is non-null, and leave the key out otherwise. The companion change in `RegistroNotificacion` uses the same pattern for `equipoId`: it writes the key only when the value is non-null and reads it back with `containsKey`. The method that rebuilds this object from a Bundle probably still reads the stats with plain `getInt` and `getFloat`. Those return 0 for an absent key, which would bring back the very confusion I am avoiding. That reader still needs a look, and it should use `containsKey` before each read so that nulls come back as null.

The coaches are different, because the Bundle nests a sub-bundle for each one, and the reader probably expects that sub-bundle to exist. Guarding the put would only push the null problem to the read side. Instead, I will give each coach a default object in the same place where the player lists and `highLights` are already replaced with empty lists when null. The default is `new EnvivoAlineacionEntrenador(null, null, true)` for the local coach and `new EnvivoAlineacionEntrenador(null, null, false)` for the visitor. The last argument appears to mark whether the coach is local. This keeps the rest of the code free of null checks on the coach fields. It does depend on `EnvivoAlineacionEntrenador.getBundle` tolerating a null formation and a null name. If it only calls `putString`, that is fine, but I should confirm it.

While reading the coach code, I noticed that `autoFillDatos` builds the visiting coach with `true` as the last argument, the same as the local coach. That flag should be `false` for "J. Guardiola", so I will fix it alongside the other changes. Otherwise any view that checks that flag would place both sample coaches on the home side.

The same kind of unboxing may happen in other places. Other statistics handled in the hidden part of `getBundle`, and possibly score fields, may have the same issue. The `jclc`-style size counts are safe because the lists are already defaulted. Any UI code that reads these statistics directly could also unbox a null. That code is outside this change, but it is worth checking.

A test should build an `EnvivoDatosFutbol` with every statistic null and no coaches, and check that `getBundle` completes without throwing. It should check that the missing statistic keys are absent from the result, and that both coach sub-bundles are present. A round trip through the Bundle constructor should return null statistics as null and real zeros as zero, once the reader checks `containsKey`. A last check should confirm that after `autoFillDatos` the local coach is flagged local and the visiting coach is not.